The tabs in the title tab view drift further apart with each tab. The gap before each tab grows with its position, so later tabs are pushed far to the right. All tabs should sit at the same even spacing, so the row looks consistent.

Each tab item goes into llParent with a WRAP_CONTENT LayoutParams whose start margin is tabWidth * i. In a horizontal LinearLayout a start margin is measured from the end of the previous child, not from the parent's edge. So the margin compounds: the first tab has none, the second gets one tabWidth of gap, the third two, and so on. The existing comment even says so, with tab 2 at 160dp and tab 3 at 240dp. The intent was probably absolute positioning, but margins here are relative.

The fix is a constant gap: zero for the first tab and tabWidth for every later one, with the comment updated to match. I could instead subtract the widths of earlier items, but those are WRAP_CONTENT and not measured yet, so a fixed margin is simpler. Anything that places lineTab or the indicator from the old offsets probably needs a check. A test should assert equal start margins for every index after 0.